In the message settings screen, the method that sends a notification-toggle choice to the server is called HttpGetSet. That name suggests it reads something, but it only writes the user's purview for a type. It should have a name that says what it does, so callers and reviewers are not misled.

Right now both switch listeners in SettingMessageActivity call HttpGetSet. The first switch always passes type "1" and the CS_Activity switch passes type "2". Each sends purview "1" when checked and "0" when unchecked. According to its doc comment, the method posts the user id and these values, shows failure text as a toast, and shows nothing on success. The name "GetSet" hides that this is a one-way update. I want the name to carry the intent, so I'm renaming it to HttpSetPurview, after the parameter it actually sets.

This is only a rename. The arguments, the request body and the caching behaviour stay the same, including the mCache update for CS_Activity and the cached state staying as set when the call fails. I'd rather not split it into two methods, one per type, because the type argument is already clear at each call site. Both listeners need updating, and I still need to search the project for any other caller of HttpGetSet, since the method is public. No new test is needed beyond checking that both switches still send the same type and purview pairs.